The status editor reports the wrong states while saving a status message: it shows Online during the save and Busy when the save fails. It should show Busy while saving, Away once saved and Online on failure. The save logic must also work with the editor's new view model.

Today the suspend extension on MyStatusVM posts Online before calling userProfileSvc.setStatusMessage(statusMessage, true). After awaitResultCall succeeds it posts Away, and on a JsCallException it posts Busy. Any other exception propagates. The editor's view model is now a new class that documents its enum as Busy while saving, Away once saved, Offline when nothing changed, and Online when saving failed. The old mapping contradicts that. I keep the enum values as they are and only change what this function posts: Busy first, Away on success, Online in the JsCallException handler. Renaming the enum constants would ripple into every observer of states.

The receiver type and the qualified state references move to the new view model. That view model imports this function under an alias because its own member has the same name. The Offline short-circuit for an unchanged message lives in the view model, so this function stays untouched by it.

One edge case: a non-JsCallException still propagates, so Busy stays the last posted value. A test should pin down that Busy is posted before the call, Away follows success, Online follows JsCallException, and other exceptions escape. Because postValue is asynchronous, the test probably needs an instant task executor.